In ToyBrickFragment, initViews and the video-visibility check still cast every findViewById result to its concrete view type, for example (FrameLayout) or (XRecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and need to be kept in sync whenever a field's type changes. The casts should be dropped wherever the target type can be inferred from the assignment. This is a pure cleanup: view lookup, null handling and all behaviour must stay exactly as they are.

Right now initViews looks up each child view with content.findViewById and casts the result by hand. That covers mAllFl, mCommonBackBar, mTitleIv, mFloorView, mContentFl, mContentRv, mBottomFloatView, mTopIv and mBaseView. The scroll handling that decides which ToyBrickVideoView to play does the same thing with viewHolder.itemView.findViewById. mContentAnimationView is already assigned without a cast, so the file mixes both styles.

The casts exist because findViewById once returned plain View. It is now declared as a generic method that returns T extends View, and Java infers T from the left-hand side of an assignment. Every one of these casts is therefore redundant. The IDE flags them, and they make the lines longer without adding any type safety. The generic call still performs the same unchecked conversion internally, so a mismatched type fails with a ClassCastException at the point of use, just as the explicit cast does today.

I'll remove the cast only where the value goes straight into a typed field or local, because that is where inference applies. The ToyBrickVideoView local in the scroll code is declared with its type, so it works there too. I won't switch to view binding or a butterknife-style helper, even though the repeated lookups hint at one. That would touch the layout setup and lifecycle, and it goes well beyond a cleanup.

There is one edge case to check. Inference only works when the expression is the direct target of an assignment. If any of these lookups were chained immediately, such as calling a method on the result of findViewById without assigning it first, dropping the cast would leave a plain View or an inference error. In the lines I'm touching, each lookup is assigned first and only then used: mCommonBackBar.setBackIvResource, mFloorView.getLayoutParams, mContentRv.getRecyclerView, mBaseView.getErrorTryView. So every site is fine. This also relies on the project compiling against an SDK where findViewById is generic. The android.view.View and Fragment or Activity lookups qualify from API 26 onward, so I should probably confirm the compileSdk before relying on it.

Nothing else needs to change. Field declarations keep their concrete types, and the layout ids stay the same. The surrounding logic stays put: the back bar visibility, the topMargin adjustment by mBarHeight, the content layout-params adjustment when mIsShowBack is false, the listeners on mTopIv, and the retry handler on mBaseView.

There is no behaviour to test beyond compilation. A successful build is the real check, because a wrong inferred type would fail to compile or crash in the same way as before. A quick smoke run of the fragment is still worthwhile. It should confirm that the back bar, the floor view offset, the recycler content, the scroll-to-top button, the error retry and video autoplay on scroll all behave as they did before.